The eGK request screen currently only loads its layout. Its labels keep whatever placeholder text the layout has, the person and reason pickers are empty, and the send button does nothing, so a user cannot ask for a new health card from the app. The screen should show the configured info, person and button texts, let the user pick a family member and a reason, refuse to send until both are chosen (with the configured toast messages), and then submit the request in the background. It should also mark itself as the current screen on the dashboard when it resumes.

Right now `_activity_create` loads the "egkrequest" layout and returns, and there is no resume handler and no click handler for the send button. The views in the layout are never bound to fields, so I have nothing to fill. I need fields for the info label, the person and reason labels, the two spinners and the send button, plus a reference to `dashboard`. The layout's view names probably already match these, but that still needs a look. On create I set the texts from `configtext.egkRequestTexts` (LabelInfo, LabelValidFor, ButtonSubmitRequest), fill the person spinner with `functions._fillpersons`, and load the reasons from `configtext.egkRequestReasons`.

I follow the pattern the sibling request screens use, namely the treatment certificate, sick-pay certificate and patient receipt screens. Each one puts its payload into `servicetransmitdata._data` and starts its own service, and it sets `dashboard._activityname` in `Activity_Resume`. I keep the fixed layout here instead of building the form in a `ccustomlistview` the way the sick-pay and receipt screens do. The egkrequest layout already holds the views, and the treatment certificate screen works the same way.

For validation, `functions._chosenperson` returning 0 means no person is picked, which shows MsgNoUser. A reason index below 1 shows eGKNoGrundChoice. That check assumes the first entry of `egkRequestReasons` is a header or empty choice. I probably need to confirm that in configtext, or the first real reason can never be sent. The reason label `_lreason` gets no text for now. The payload is "personid" and "grund", with the grund value being the PrefixMitGrund text joined to the selected reason. `serviceegkrequest` has to exist and read those keys. A test should cover both early returns, the data sent when the inputs are valid, and the activity name set on resume.